The special-tag adapter keeps a field called selectedIndex and exposes setSelectedIndex, but what callers pass in is a theme colour that tints the header gradient and icons, not an index. Locals and comments in the same area are just as unclear: a list named temp, a comment that mentions a holder type ".b", and callback parameters named o or i. Anyone reading or calling this code is misled about what the values mean. The names should say what the values are, and behaviour must not change at all.

In SpecialTagAdapter, selectedIndex is set by setSelectedIndex and handed to TagViewHolder and FoldMoreViewHolder when they are created. The doc comment already admits it is used as a colour and not as an index. The only caller I know of is CjySpecialTagFragment, which passes the parsed themecolor or ActivityUtils.getThemeColor. So I rename the field to themeColor and the setter to setThemeColor, and I update that call site at the same time so it still compiles. I'm renaming rather than adding a second setter so the misleading name doesn't stick around. It is still worth searching the project for any other callers. In addPageLists, temp becomes newLists. The comment about holder types should name RecyclerViewWithHeaderFooter.BaseViewHolder, since that is the cast the code actually makes.

Behaviour stays the same. notifyDataSetChanged is still called after the colour is set, and holders that already exist still keep their old colour. addPageLists still throws for a page index outside the items. A null or empty page still sets isNextpage to false. The creation paths for -1 and -2 still inflate without a parent.

I'm doing the same clean-up in the neighbouring files. The fragment's cast to OnRefreshListener goes away and the import with it; the fragment already implements the listener interface, so the overload should still resolve. That is the one edit here that could fail to compile, so I need to check it. The onSuccess parameters become result, TagPagerAdapter's i becomes position, intentData becomes arguments, and the EventBus handler's parameter becomes event. The handler's method name stays as it is because registration finds it by that string. In CjySpecialTabFragment, mode becomes page, and the comment names autoRefresh() instead of j(). No test should change. The existing behaviour to keep pinned down is that the colour passed in reaches newly created header and footer holders, and that an empty page ends paging.